The default method bodies of the Renderable contract no longer reach the shared rendering, property, focus and lifecycle logic they are meant to use. That logic now lives as Kotlin top-level extension functions. The templates (views, fragments, activities) that override these defaults also need a way to call the default behaviour from inside their own overrides without looping back into themselves. The tracking helpers for page views, keyed events and article events should be callable directly on Renderable. Every template should build again and behave exactly as it did before.

Today most default methods of Renderable are one-line forwards to a static method on RenderableHelpers, passing `this` as the first argument. That covers render, refreshWithURL, the lazy-render flags, the JSON, URL and structure properties, tracking config, navigation, view tags, focus, and the activity lifecycle hooks. The real implementations now live as top-level extension functions in RenderableHelpers.kt. Java sees those through the file facade RenderableHelpersKt, where each extension becomes a static method whose first parameter is the receiver. So the interface should call RenderableHelpersKt directly. The call shape with `this` first stays the same, and only the owner class changes.

I do not want the interface to keep going through RenderableHelpers, because that name is taking on a different job. The templates, in Java and Kotlin alike, need an entry point for the default body that they can call from their own overrides. RenderableFrameLayout, for example, will stop writing `super<Renderable>.getJson()` and call a helper such as `getJson0(this)` instead. That entry point must go to the default body and never to the member, or an override that calls it would recurse into itself. Routing both the interface defaults and that template-facing class onto RenderableHelpersKt gives one real implementation. Then neither layer depends on the other. If the interface went through the template class, there would be an extra hop, and a later edit could more easily make a helper call back into the overridable member.

The tracking functions publishPageViewFromMap, trackEventForKey and publishArticleEvent take no Renderable receiver. I will expose them as static methods on the interface that forward to the facade. Callers can then write `Renderable.publishPageViewFromMap(...)` without knowing the Kotlin file name. The signatures stay as the Kotlin side declares them: the key function takes a wildcard HashMap, and the other two take HashMap of String to Object.

The main edge cases are the overloads. There are four refreshWithURL variants, each with a trailing varargs. setLazyRenderingEnabled, setLazyRenderOnEvent and setFocusHandlingEnabled each take either a boolean or a String. setStructureQueryParams takes either an Object or a String. Each of these has to resolve to the matching Kotlin overload once it goes through the facade. I need to check that the Kotlin side really declares each variant and that the varargs array is passed through, not wrapped again. getQueryParameters, getStructureQueryParams and getTrackingConfig return a raw HashMap from the interface. RenderableFrameLayout's override of getQueryParameters is being narrowed to HashMap of String to Any?, so I should confirm that this still counts as a valid override. The RenderableHelpers import can stay, but the new RenderableHelpersKt import is needed.

Around this, the template-facing RenderableHelpers class needs the plain names plus the 0- and 2-suffixed and descriptive aliases the templates use. BaseRenderableHelper in the templates.helpers package should forward there for RenderableLinearLayout. RenderableFrameLayout's overrides move off `super<...>` calls, and that includes getEmptyViewText going through EmptyViewHelper. I should probably sweep the remaining templates for callers that still use the old member names.

A test should check that each default method of a minimal Renderable gives the same observable result as calling the matching facade function. That means property setters and getters round-trip, and the boolean and String lazy flags agree. It should also pin down that a template overriding getJson with a body that calls the helper returns normally instead of overflowing the stack. Finally, the three static tracking methods should reach the same publishers as the Kotlin functions.